The abstract hook that emoji picker screens override is named as if it initializes emojis lazily. In fact it only returns the list of currently selected emojis, and one override returns a defensive copy. The misleading name makes the call sites in fragment selection and picker height sizing hard to read. It should be renamed to say what it returns, with no change in behavior.

In EmojiPickerBaseActivity, the abstract `initEmojiIfNeeded()` is called several times. `showEmojiFragment` calls it to choose between EmojiPickerFragment (size below 4) and EmojiFastPickerFragment (4 or more), and then to fill the "selected_emojis" bundle argument. `onFastPickerClicked` calls it too. Nothing in these callers or in the two overrides initializes anything. EmojiPickerActivity returns `emojicons`, and ChatMessageActionsActivity returns `ArrayList(viewModel.emojicons)`. The "IfNeeded" wording suggests a one-time side effect that does not exist, and it could lead a reader to think repeated calls are wasteful or unsafe. I'm renaming it to `selectedEmojis()`, which matches the bundle key the result feeds.

I'll keep it a function rather than turn it into a property. The ChatMessageActionsActivity override depends on `viewModel` existing, because onCreate builds the view model first, and it returns a fresh copy on each call. A function signals that better than a property getter would. The rename must be applied to the base class, both overrides, the height calculation in ChatMessageActionsActivity, and the comment there that names the method. Any other subclasses or callers still need a search, because a missed override won't compile against the new abstract member. Behavior does not change, so the existing tests only need to confirm that the size-4 threshold still picks the right fragment and that the bundle still carries the list.